On the home flow screen, the two PC traffic fields shown in `tvPcHtl` and `tvPcHtd` display each other's values. Each field should show its own figure so users read the correct traffic breakdown. The test should check the corrected values.

The HomeFlowActivityTest waits until `rcyList` has two children and `tvDapp` is filled in. It then compares the joined text of ten views against one expected string. That string currently expects 2.0KB in `tvPcHtl` and 1.0KB in `tvPcHtd`. So the test treats the swapped display as correct. The cause is probably in the code that fills the binding, where the two values go to the wrong views. I still need to confirm exactly where that happens. I will fix the assignment at its source. Swapping the view IDs in the layout is not an option, because other code probably refers to those IDs by meaning.

Once the code is fixed, the expected string in the test has to change with it. `tvPcHtl` should show 1.0KB and `tvPcHtd` should show 2.0KB. The other eight values stay in the same positions. The checks on the `pbPc` and `pbMobile` progress fields (0.75 and 0.25) stay as they are. The test should pin down that each of these two views shows its own distinct value.